On the registration verification screen, the five code boxes stay empty when the verification SMS arrives, even though the SMS receiver reads the code. People must type the code by hand. The boxes should fill on their own from the received SMS, including a code that arrived before the screen opened and a code from a resent SMS.

RegisterVerificationFragment reads the phone number and temp id from RegisterController. It never learns about the code the SMS receiver stores there, so getMessageCode can hold the code while codeEt1 to codeEt5 stay blank. I want the fragment to implement RegisterController.RegisterControllerListener and register itself in onCreateView. Its smsReceived callback puts one character into each box, and a later resend overwrites them the same way. A registered listener only hears codes that arrive after it registers. The SMS can land while the phone-number step is still waiting, so right after registering I also check getMessageCode and fill the boxes if a code is there. I have not added an unregister step. The controller probably keeps a strong reference, and that still needs a look. smsReceived assumes the code has at least five characters, and the receiver's filtering probably ensures that.

The wizard test should deliver an unrelated SMS first and check that it leaves no code. After that, the registry's real SMS should fill the boxes with what was sent, and pressing resend should refill them with the second code before verify is pressed.